Logging out from the drawer wipes all local tables the moment the user taps YES, before the server answers. If the logout request fails, the user stays logged in on the home screen but their local data, such as violations, is already gone. Local data should only be cleared once the server has actually ended the session.

Right now DoLogout's positive button calls WebServiceConsumer.logout(mToken) and then deleteDB() straight away. The request runs asynchronously, so the tables are emptied no matter how it turns out. The reply handler in HomeActivity already does the post-logout work when the reply confirms success: setResult, finish, EraseDatabase, then exit or continue. So the wipe belongs there, not in the click handler. I don't want every logout path to run deleteDB, because other callers presumably reach that reply path too and only expect EraseDatabase. So I'll add a boolean field, eraseAllOnLogout, set it in the YES handler before sending the request, and in the success branch call deleteDB() after EraseDatabase() only when it is set.

On failure, nothing should be deleted. The login preference should stay set, and the activity should stay open. A test should stop the mock service, trigger the drawer logout, confirm YES, and wait for the failure toast. It should then assert that the activity isn't finishing, prefs "login" is still true, and the Violation row count is unchanged. I'll also update the DoLogout doc comment.